The web import dialog still builds its extra query parameters with the in-house ArgBuilder helper. The rest of the codebase is moving to standard Guava collections. This dialog should follow suit, so the home-grown map helper can eventually go away, and it should send exactly the same parameters as before.

WebImportDialog builds its dialog arguments through createArgs. It passes the server web URL plus path, the done redirect "quip-web-dialog://done", and an extra-parameters map. That map currently comes from ArgBuilder.pairs("next", "quip-web-dialog://done", "run_import", "1"). Sibling classes such as the folder see-all binders, CorsHeaders and ContactSuggestionsActivity are switching from ArgBuilder to Guava's ImmutableMap.of. WebDialogFragment itself is moving to Guava imports too. Leaving this one caller on ArgBuilder would keep the old helper alive for no reason.

ImmutableMap.of with two key-value pairs is the direct equivalent, and the import swaps accordingly. I should probably confirm that createArgs's parameter type accepts a Map, since it may previously have been typed to whatever ArgBuilder.pairs returned. Keys are distinct, so ImmutableMap.of won't throw on duplicates. Iteration order may matter for the built query string, and ImmutableMap keeps insertion order. A test should check that the loaded URL still carries next and run_import=1.